After the activity or fragment is recreated, for example on rotation or after process death, the task pager's in-progress and finished task pages stop responding to updates pushed through the adapter. The adapter should always refer to the task fragments actually on screen, so refreshes reach them.

The adapter creates doingFragment2 and doneFragment2 once and returns them from getItem: position 0 gets doingFragment2 and every other position gets doneFragment2. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a restore, the manager reattaches its own restored instances, and getItem is skipped. The adapter's fields then point at fresh fragments that were never attached. Any code that reaches the pages through those fields probably calls methods on detached fragments with no view. I still need to check which callers use the fields.

The fix is to override instantiateItem, call super, and store the returned object in the matching field, using the same position-0-versus-rest split as getItem. This keeps getItem as it is, and the fields always hold whatever the pager really shows. Re-finding the fragments by tag in the FragmentManager would also work, but it depends on FragmentPagerAdapter's internal tag format, so I prefer this. The casts are safe only if getItem keeps returning those two types for those positions. The class comment should be updated to describe this behaviour. A test should recreate the host with both pages instantiated and check that each field is the same instance the FragmentManager holds.